The currently selected event is stored in AppState under the name selectedComplaint, even though it holds an Event. It sits beside AppController.selectedComplaint, which holds an actual Complaint, so it is easy to mix the two up when reading or changing event screens. The event selection should have a name that says it is an event, and behaviour must stay exactly the same.

This adapter gets everything from the shared static AppState.selectedComplaint. getItemCount returns the full size of getAdditionalDetails(), or, when showLimited is set, at most five. bindRemark binds the detail at the given position. The class comment also names the field. It is an Event used for event details, comments, volunteers, sharing and deep links, yet it reads like the Complaint held in AppController.selectedComplaint. I will rename it to selectedEvent. I could keep the old name as an alias or wrap it in a getter, but then two names would point at one object. A plain rename lets the compiler report every use I miss.

The other uses have to change along with it: the attendees screen's URL and organizer check, CommentAdapter, the comment and volunteer-name requests, the thank-you share, the Splashscreen deep link, NotificationAdapter and the Firebase service. Their doc comments need updating too. The test setup in StartAndSignUpTest, Seed and EventsTest resets this static, and those resets should follow the new name. EventsTest also resets AppState.isBusy, and that line needs checking against whatever AppState declares now. AppController.selectedComplaint keeps its name. Behaviour should not change. Tests should still confirm that with showLimited set, eight details give five rows and three give three, and that the field is set before the adapter is attached.